The micro video comment test checks that a comment can be posted, listed and liked, but never that it can be deleted. Deleting your own comment from the long-press menu should be covered too, so that a break in removing it from the list or the backend gets caught.

Right now the test opens MicroVideoPlayActivity for video 301 and posts a comment. It clicks iv_support on the row and waits until posted.likes contains me.id. It then asserts that the first comment's likeCount is 1. Rather than write a separate test, I'll continue this one, since it already has a posted comment and an open activity. Deleting after the like also checks that a liked comment can still be removed. The name should become aMicroVideoCommentIsPostedListedLikedAndDeleted.

The delete option probably appears in a popup window after a long click on tv_movie_comment_content. I'll reach it through the Robolectric shadow of the application's latest popup window and click tv_delete there. The result is asynchronous, so I'll use waitFor on two conditions: the adapter's comments list is empty, and backend.state.comments no longer contains posted. This covers both the UI and the server side. The isEmpty check assumes this comment is the only one on video 301, which I still need to confirm. I also need to check that shadowOf and RuntimeEnvironment are imported.